When a player holding the Digger looks straight down and mines a block, the tool should clear the horizontal layer around that block instead of cutting into the blocks above and below it. Digging floors and pits with the Digger should work as well as digging into walls.

I think the area-mining logic for the Digger picks its breaking plane without checking the player's pitch. Facing a wall gives a sensible vertical plane, but looking down it probably still breaks the same vertical plane. It should pick the plane from the face or look direction: up or down means the XZ plane, horizontal means the matching vertical plane. Going by the face that was hit is probably better than a fixed yaw/pitch threshold, since it matches the way players aim. I still need to check how the break handler gets the direction and whether an upward look goes through the same path.

The test should set the player's pitch to 90 with method_36457, hold DIGGER, and break (0, -1, -1) through the interaction manager. It should check that every dirt block in x from -1 to 1 and z from -2 to -1 at y = -1 is air. It should also check that (0, 0, -1) and (0, -2, -1), directly above and below the target, remain, so a vertical sweep cannot pass.